The PDF-to-image and image-to-PDF tools on the home screen open the converter directly, even for a signed-out user. The other premium tiles send such a user to the VIP screen. These two conversions should be gated the same way wherever they appear, so that home-screen behaviour is consistent and these features are not handed out freely.

Right now feature1Item6, feature1Item7, feature4Item4 and feature4Item6 all call ConvertActivity.start straight away, with PDF→IMAGE or IMAGE→PDF. Nothing checks whether the current user may use the feature. That is why the signed-out home-screen test finds ConvertActivity on those tiles where the neighbouring premium tiles lead to VipActivity. The same two conversions are reachable from two separate feature groups, so fixing only one group would leave the other open.

I want to reuse the project's existing gate, PublicFunction.checkCanUsedByPosition, rather than add a new check or a sign-in test in this file. That keeps the rule for who may use a feature in one place, and lets that helper decide where a refused user is sent, which is probably the VIP screen. I pass position 1 and true to all four entry points so PDF↔image behaves the same in both groups. I only start the converter when the call returns true. The other converter tiles, such as feature4Item5, keep their current behaviour, because the test still expects ConvertActivity for them.

The HomeTest tile expectation has to change to match. For a signed-out user, the leading feature-1 group should now show VipActivity throughout. The long converter run should show VipActivity at the PDF→image and image→PDF slots and ConvertActivity elsewhere. That pins down exactly which tiles are gated.